The settings include a contacts LDAP screen whose layout has data binding enabled. When the app inflates it, the binding mapper does not recognize the layout's root tag and throws an IllegalArgumentException. The screen needs to inflate and bind like the other settings layouts.

The mapper in DataBinderMapperImpl turns a root view's tag of the form "layout/<name>_0" into the matching binding implementation through a switch. Tags with no case fall through to an IllegalArgumentException saying the tag is invalid. The settings cases stop at settings_codec_list_cell and settings_developer_fragment, so the new layout's tag "layout/settings_contacts_ldap_0" fails even though the layout itself is fine.

I'll import SettingsContactsLdapBindingImpl and add a case for "layout/settings_contacts_ldap_0" that returns it, built from the component and view the same way as its neighbours. I still need to check whether this class keeps other tables keyed by layout id, such as a layout-id constant, an id-to-tag map or an inverse lookup. If it does, they need a matching entry, or the layout will still fail at a different point. A test should inflate the LDAP settings layout through DataBindingUtil and assert it returns a SettingsContactsLdapBinding instance, not an exception.